The summon-item use procedures cast every common-configuration read to Double before using it: summon count, cooldown, age, damage, health, armor and mana cost. The Crystallized Warlock Heart, Crimson Rapier, Enriched Pure Radiance Crystal and Fumeshroom Spores handlers all do this. The casts add noise to already long lines. They also hide whether the configuration entries are properly typed, and they invite warnings. I want these handlers to read the numeric config values directly and stay fully type-checked. Gameplay must not change: the same counts, cooldowns, lifetimes, stat scaling and mana deduction.

Right now CrystallizedWarlockHeartUseProcedure reads each tunable with a `(Double)` cast in front of the `.get()` call. This covers CRYSTALLIZED_WARLOCK_HEART_SUMMON_COUNT, COOLDOWN, AGE, DAMAGE, HEALTH, ARMOR and NEED_MANA. The value is then floored for the loop bound, the cooldown ticks and DATA_AGE, or multiplied by an enchantment factor for the attack damage, max health and armor base values. It is also subtracted from the player's Mana capability. The sibling procedures for the Crimson Rapier, the Enriched Pure Radiance Crystal and the Fumeshroom Spores follow the same pattern.

The casts are there because the config accessor's static type apparently didn't promise a Double. Once the entries in RadiationZoneRebornCommonConfiguration are declared as typed double values, which probably happens alongside this in the configuration class, `.get()` already yields a Double. The cast becomes redundant. I want the call sites to lean on that typing rather than paper over it. If a config entry is ever declared with the wrong type, the compiler should complain at the use site. Today the cast would only fail at runtime with a ClassCastException.

The fix is simply to drop the cast and keep each expression otherwise identical. I could add `.doubleValue()` or store each value in a local first. I'm choosing neither, so these handlers stay close to how the other procedures are written and so each change remains a one-token edit that is easy to check. Auto-unboxing covers every use. `Math.floor` takes a double. The arithmetic with the Retention factor (1 + level * 0.3) and the Violence/Fortitude factors (1 + level * 0.15) promotes to double. The base-value setter on the attribute instance takes a double. The mana subtraction unboxes too. In the mana line I'll leave the surrounding parentheses in place; they are harmless.

On edge cases, behaviour should be unchanged. Flooring still means a configured 2.9 summons two souls and anything below 1 summons none, as the comment says. The cooldown and age are still floored to ints. A null from the config would still throw on unboxing, exactly as it would have after the cast. Mana can still go negative, and the cost is still taken even if no soul spawns. Those are pre-existing properties I'm not touching here. I have to make sure I don't accidentally drop a parenthesis in the long DATA_AGE line, where the multiplication must stay inside the floor.

Beyond this file, the other item procedures need the same treatment. I'll go through the other procedures that read these configuration values to see which of them still cast, and update them so nothing is left inconsistent. I also still need to confirm that every entry referenced this way really is declared as a double-typed value. An integer-typed entry would change which overloads are picked, and removing the cast there would shift semantics.

For testing, I want the existing behaviour pinned down with concrete config values. One test should set a summon count of 2.9 and check that two GentleWarlockSoulEntity instances appear. Another should check that the cooldown equals the floored config value. A third should verify that DATA_AGE equals floor(age × (1 + 0.3 × Retention level)). Damage, health and armor base values should match config × (1 + 0.15 × level) for Violence and Fortitude. Finally, Mana should drop by exactly the configured cost. A successful compile of the whole module is the other half of the check, since the point is that the types now line up without casts.